The tag group gets out of sync with what is on screen. When the tag limit trims extra tags, the pencil and dots children are counted as tags, and the wrong text is dropped from the tag list. A tag added in front of the input has its text appended at the end, so the text order no longer matches the view order. Turning editing on does not block the input when the limit is already reached. Turning editing off leaves the soft keyboard open if it was shown explicitly. Changing gravity has no effect until something else triggers a layout. The text list must always match the visible tags, and these settings must take effect right away.

Today updateLimit walks the children and skips only the input tag. Every other child counts as a tag, including the pencil and dots views. Once the count reaches limit, it removes child i and also calls tags.remove(i). The trouble is that i is a child index. The tags list holds only tag texts, so whenever an input, pencil or dots view sits before the removed child, the two indices differ. The wrong text gets dropped, and the listener is told a stale string. I'll skip pencil and dots as well as the input. For the text I'll remove position tagsFound: exactly that many tags are kept ahead of the current child, so the current tag's text is at that position in the list.

The same mismatch shows up when a tag is added. The tag text is appended to tags before the view exists, but the view goes in at the input's index when editing is on. If anything tag-like sits after the input, or the input is not last, the text order drifts from the view order. I'll add the view first and then insert the text at the number of real tags before it. I'll do that with a small helper that counts the children ahead of a view, skipping the input, pencil and dots. I could use the existing index-adjusting helper that subtracts one for the input, but it only accounts for the input, not pencil or dots. So a dedicated count is the safer choice.

In setEditable(true), editable still holds false while addEmptyInputTag runs. The existing comment says getInputTagView returns null while editable is false, so anything that looks up the input during that call probably misbehaves. I'll set editable to true first, and then run updateLimit so that a group already at its limit blocks the new input straight away. The off branch keeps its order: it must look up the input before editable flips, and I'll make the comment say that this order applies to switching off. In the same branch, HIDE_IMPLICIT_ONLY leaves the keyboard open whenever it was shown explicitly. Since the input is about to be removed, I'll pass 0 so the keyboard always hides.

setGravity only stores the field. Because gravity affects where children are placed, it needs a requestLayout, or the change is invisible until some other layout happens.

Tests should pin several things down. With a pencil or dots child present and more tags than the limit, trimming must remove the trailing tags and report their own texts, and the text list must match the visible tags. Adding a tag while the input is in the middle must put its text at the matching position. Enabling editing at the limit must leave the input blocked. Calling setGravity must request a layout.